The fourth shape icon style draws wrong whenever its bounds change or the shape is rebuilt. Old contour segments stay in place, and new ones pile on top of them, so the icon shows stacked or stray outlines. Each rebuild should produce only the current contour.

The shape-building routine in ShapeIconView4 builds the contour into this.path, which is a field. It starts with PathHelper2.moveToBelow and then appends quadratic segments measured from strokeBounds and innerWidth. Nothing clears the path first. Because the field is reused, every rebuild appends a fresh contour to the previous ones. After a size change the old geometry keeps being drawn next to the new one. That is probably also why the outline gets heavier after repeated layouts.

The simplest fix is to call this.path.reset() just before the moveTo. I prefer that to allocating a new Path on every rebuild, because it avoids garbage during layout and keeps any other references to the field valid. It is worth checking whether the other ShapeIconView styles reset their paths the same way. A test should build the shape twice with different bounds and assert that the path's bounds match only the second strokeBounds.